The favourite-button callback is written against opaque types: `s0_2` and a bare field `b`. It should use the real Retrofit `Response` type and read the body through `body()`, matching the other networking callbacks. Its behaviour should not change.

Today `FavouriteImageCallback.handleSuccess` takes an `s0_2` from the `wk` package. It casts `response.b` to `MediaDataResponse`. Nothing in the name says that `b` is the response body, so the callback is hard to read. It also stays tied to an unclear type. The request code in `MediaActionHandler` is moving to a retrofit2 `Call` with `enqueue`, and `PlusToggleCallback` is moving to `retrofit2.Response`. For those to fit together, this callback has to accept the same type. So I am swapping the import to `retrofit2.Response`, changing the parameter type, and reading the body through `response.body()`.

The logic after that stays as it is. When the body is null, as the existing comment says, the button and the cache are left untouched. The signature has to match whatever `ErrorHandlingCallback` declares, so I still need to check that the base class is switched in step. A test should check that a successful response with data updates the button and the `MediaDataCache`. It should also check that a null body changes neither.